When third-party ads are on and the type is "tengxun", an interstitial whose Tencent position is disabled does nothing at all. It neither loads nor reports an error, so the caller waits forever. It should report the error, the way the other thirdType branch does, so callers can move on.

In GdtInterstitialAd, with openThird == 1 and thirdType "tengxun", the code checks AdUtils.isEnabled(config.txPosAd.posId). It calls loadAd() when the check passes and otherwise falls through silently. The comment says only a thirdType other than "tengxun" reports the error when the position is disabled. That asymmetry is the bug: a disabled "tengxun" slot leaves the InterstitialCallback with no signal. I am adding an else branch that calls callback.onError(errorcode, "") and updating the comment to match. The splash presenter gets the same treatment for its "tengxun" branch, so both ad types behave alike.

The early return for a missing or finishing activity stays ahead of this, so no error fires after the activity is gone. A test should pin down three cases with openThird == 1 and thirdType "tengxun": an enabled posId calls loadAd and no error, a disabled posId calls onError exactly once with errorcode, and a finishing activity produces neither.